Sign-up and the change-password screen write the user's password into the database in plain text, under both the role node and Users/All_Users. Stored passwords should be a salted, one-way form that cannot be read back as the password. The tests must also stop expecting the plain text and confirm the stored value really matches the typed password.

Right now SettingsTest asserts that Users/Customers/uid/password and Users/All_Users/uid/password equal "Better22" literally, so the tests lock in the plain-text storage. Once the app stores a salted PBKDF2 string in the form "pbkdf2_sha1$iterations$salt$hash", a fresh random salt is used on every write. A test therefore cannot compute an expected string and compare for equality.

So I am giving the shared test helper class a check that splits the stored value on "$" and requires four parts with the "pbkdf2_sha1" tag. It rederives the hash from the password using the stored salt and iteration count, with PBKDF2WithHmacSHA1 and a 256-bit key. Then it compares the Base64 result to the last part. A value without four parts and the "pbkdf2_sha1" tag, including the raw password itself, returns false instead of throwing. I read the iteration count from the stored value, not from a hard-coded constant, so the check stays valid if the app's count changes. I use android.util.Base64 with NO_WRAP to match the encoder. The sign-up tests for both customers and providers, and the password-change test, should assert this check on both database copies.